The custom-amount box on the recharge screen misbehaves as the list is scrolled or refreshed, for example after tapping a package, which re-renders the list. Each time a row is drawn, another text listener is attached to its amount field. A lone "0" can then be cleared in the wrong field, and the entered amount is handled several times over. Each amount field should have exactly one listener, and that listener should only ever act on its own field, however often the list refreshes.

In the RechargeAdapter bind code, each call fetches the amount field into the shared `mEditMoney` member and then calls `addTextChangedListener` with a fresh anonymous TextWatcher. Row views get rebound on every `notifyDataSetChanged`, which the item click handler triggers, so watchers pile up on the same EditText. Inside `onTextChanged`, the watcher reads and clears `mEditMoney`, not the view it was registered on. Because that member is reassigned on every bind, an older watcher can end up reading or blanking whichever field was bound most recently. `afterTextChanged` also runs once per stacked watcher, so whatever it updates, including `editMoney`, is written repeatedly.

My fix is to capture the field in a local final `editView` and have the watcher work only on that. I also need to remember the watcher on the view itself by storing it as a tag keyed by `R.id.mEditMoney`. On each bind I remove the previous watcher before attaching the new one. Attaching the watcher once at view-holder creation would be cleaner, but this bind-based helper pattern gives no obvious hook for that. The tag approach keeps the change local to this method. I still assign `mEditMoney`, since other code may read it; that still needs a look. The `setText("")` call re-enters the same watcher, but it only fires again on an empty string, so it stops there. A test should rebind the same row several times, type into it, and check that the callbacks fire exactly once. With two rows bound, typing "0" in one should clear only that row's field.